TripStationAdapter refers to its drawables, layouts and view ids through the odd names R$drawable, R$layout and R$id. These do not line up with the app's resource class, com.evsaro.coreapp.R, so the adapter probably does not build cleanly against the project's resources. Sibling adapters have the same problem. The adapter should use the app's real resource class for the zone icons, both row layouts and the icon and title view ids. Each row should look and behave exactly as it does now. This matters because the trip planner's station list cannot be built or run until the references resolve.

Today the adapter does two resource-heavy things. In binding, it reads the zone type id of the station at the given position. It starts from the default zone icon and, for a fixed set of ids (12 through 14, 29, 30, 34 through 36, 65, 70 through 76, 78 through 90, and 92 through 97), it picks a matching poizone drawable. A null id or any other id keeps the default. In onCreateViewHolder, view type 0 inflates item_trip_station and any other type inflates item_trip_planner_current_location. Both then look up item_icon and item_title, and throw a NullPointerException naming the first id that is missing.

Every one of those references goes through R$drawable, R$layout or R$id. I can't tell what those names are meant to point at. The app's resource class is com.evsaro.coreapp.R, and the adapter sits in package unnamed, so nothing in scope supplies the R$ classes as written. That is the need: until the references point at the real generated class, this file probably won't compile.

The fix I want is the plainest one. I'll import com.evsaro.coreapp.R and spell each reference as R.drawable, R.layout or R.id. One alternative is to add small holder classes named R$drawable and so on that forward to R. That keeps the strange names alive and duplicates the generated ids by hand. Another is to fully qualify every reference inline, which makes the switch and the inflation code much harder to read. A single import matches what the neighbouring adapters are getting: DealerTypeAdapter, RouteScheduleAdapter, TariffAdapter and the card-and-plan click handler all take the same import and the same R. spelling.

The behaviour must not shift while I do this. The switch keeps exactly the same cases and each case keeps its own drawable. There is still no entry for ids such as 77 or 91, so those still fall to poizone_def, as does a null id. The viewId and viewId2 bookkeeping stays as it is, so the exception message still names the first view missing from the inflated layout. The view-type split also stays: only 0 gets the station row, and everything else gets the current-location row.

Other files change alongside this one for the same reason, and in one of them the null-check helpers move to Intrinsics as well. This adapter calls KotlinChecks.checkParam on the parent. I'm leaving that call alone for now, but it still needs a look to confirm the helper resolves in this build. Any further R$ usages elsewhere in the project probably need the same treatment.

For tests, the main guard is a build against the real resources; it fails at once if any drawable, layout or id name is misspelled. Beyond that, a view-holder test should check that view type 0 produces a station row holder and another value produces CurrentLocationViewHolder, and that both find item_icon and item_title. A binding test should feed a few zone ids — a mapped one like 12, an unmapped one like 77, and null — and assert the resulting icon is the matching poizone drawable or poizone_def.